Network request identifiers are bare integers such as 61, repeated where a request is queued and again where its response is matched. Keeping each pair equal by hand is fragile, and a mismatch makes a response be silently ignored. Each request identifier should have one shared, named definition.

SchemeActivity's loadHomePage queues the homepage request with the literal 61. Its listener's onSucceed handles the result only when what == 61. Nothing ties the two together except that both spell the same number. The message screens work the same way: MessageAdapter uses 73, MessageCenterFragment uses 77 and 78, and a comment in the adapter warns that the values must stay equal. That comment shows the hazard. If one side is edited and the other is not, the response is dropped without any error. A local private constant in each class would fix pairing inside a file. Shared named constants in AppConstant go further: they are readable next to the ConfigHelper URL names and keep identifiers in one place.

The adapter uses them as switch case labels, so the AppConstant values must be compile-time constant ints (static final). The numbers should keep their current values, probably, unless nothing else depends on them. Whether they are unique across listeners still needs a look. A test should check that loadHomePage's response is still recognised, meaning the queued what equals the one onSucceed checks.